The null-argument check in LdapAuthorityOptionsRest still goes through the old `de.galberex.base.Arguments` helper, while the rest of the codebase is moving to the `PbArguments` helper in `de.galberex.pb`. This class should use the same helper so argument checking stays consistent across the project.

LdapAuthorityOptionsRest imports `de.galberex.base.Arguments` and calls `checkNotNull` in two places. One is `toJson`, on `source`. The other is the `Values` constructor, on `name`. Other classes are being moved to `de.galberex.pb.PbArguments.checkNotNull` with the same argument order, a value and a parameter name. Among them are ones inside `de.galberex.base` itself, such as `Return`, `ByRef` and `ImmutableIterator`. So this file has to follow, or it stays on the old helper.

The fix is to swap the import and the two call sites. The other `de.galberex.base` imports, `JsonElement` and `JsonObject`, stay as they are. I am keeping the qualified-call style rather than switching to a static import, as some sibling files do, so the edit stays minimal. One thing still needs checking: whether `PbArguments.checkNotNull` throws the same exception type as the old helper. `ByRef` documents an `IllegalArgumentException`. A test should pin that passing null to `toJson` still fails with that exception and that the serialized output does not change.